On the junior work-assignment screen, the local body name list always shows the same category of local bodies, whatever local body type the user picks. Users need the names list to follow the selected type so they can assign work to the right body. A cursor left open after the district list loads should also be released.

Both places that fill the local body name list call dbAdapter.getLocalBodyNames with the district id and a hard-coded 3. So the type the user picks in selectlocalBody_Spinner has no effect, and the names always come from one fixed type. The fix is to pass the spinner's selected position in place of the literal. That works only if the type spinner's entries line up with the type codes getLocalBodyNames expects. Position 0 is probably a "Select…" placeholder, so I still need to check how the DB method treats 0, and that these loaders run only after a real type is chosen. Both call sites need the same change, or they will drift apart.

Separately, districtCursor is never closed after the district list is built, so I close it once its rows are read, at the end of that method. A test should check that choosing each type loads only that type's names for the district, and that the district list still fills correctly.